The rate-app click handler builds its store and browser intents from the raw action string "android.intent.action.VIEW" instead of the framework's named action. It should use the standard constant so the code is easier to read and less prone to typos, with no change in behaviour.

RateAppClickListener's click handler first tries to open the Play Store with a market:// details URI for the host activity's package. If an ActivityNotFoundException says no store app is installed, it falls back to the https Play Store page in a browser. Both intents pass the action as the literal "android.intent.action.VIEW". That literal has the same value as Intent.ACTION_VIEW, so nothing is broken at runtime. The risk is that a mistyped literal would still compile and then fail at runtime, because the intent would not resolve and startActivity would throw ActivityNotFoundException.

The fix is to use Intent.ACTION_VIEW in both places. That is the obvious choice, since Intent is already the class being constructed and so is already imported. The URIs, the try/catch fallback, and the startActivity calls stay exactly as they are. A test should confirm that both the market intent and the fallback web intent carry ACTION_VIEW and the same URIs as before.